List screens tell their handler about a failed refresh or a fully loaded list with bare numbers. This fragment writes them in hex (0x1001, 0x1002), while other screens write 4097 and 4098. The codes should come from one shared, named place so every screen reads the same and stays in agreement.

In this fragment the network error callback shows a toast only if `isAdded()`, then always sends 0x1001 to `httpHandler`. The else branch next to the page-reset-and-request path sends 0x1002. These are the same values as the 4097 and 4098 that the activities and other fragments send. Because the literals are written two ways, it is hard to see that they mean the same thing, and it is easy to mistype one. I am replacing them with `HttpReseltCode.LOAD_REFRESH_DATA_FAIL` and `HttpReseltCode.LOAD_ALL_DATA_SUCCESS` across all these screens, not with local constants in each class, so there is one definition.

The danger is a changed value. The constants must still equal 0x1001 and 0x1002, unless the code that reads these messages in `httpHandler` is moved to the same constants at the same time. That handler probably lives in the shared base class and still needs a look. The unusual spelling `HttpReseltCode` is something I keep as it is. A test should check that each path still sends these two exact values and that a failed request still ends the loading state.